Three spots in the field view factory read as arbitrary to anyone maintaining it: the amount suggestions are taken from `element.options`, the bill image comes from `element.iconUrl`, and the date field's value is stored in `descriptionText`. Without context, a reader can't tell whether these bindings are deliberate or mistakes. Each needs a brief explanation at the point of use, and behaviour must not change.

In the amount branch, the code reads `element.options` into `suggestions` and fills the adapter only when the list is non-empty. In the bill branch, it takes `element.iconUrl` as the image. In the date branch, it assigns `value` to `dateField.descriptionText` before inflating the layout into that same `DateField`. None of these lines says why that source or slot was picked. `descriptionText` in particular looks like a label rather than a place to hold a date value, which invites someone to "fix" it.

My understanding is that each choice is forced. `setAdapterData` takes a `List<Option>`, and `options` is the element's only list of that type. `iconUrl` is the element's only image field. On the date side, `ProgressHolder` offers one String slot, and the built `DateField` keeps the same value there as its selected date. So rather than renaming or restructuring, I'll add a short end-of-line comment on each of the three assignments recording this. There is no logic change, so no test is needed. Existing behaviour, including skipping the adapter when there are no options, stays exactly as it is.